Pinch-zooming a slide in the page-turn layout overshoots badly: a modest spread of the fingers makes the slide balloon far past what the gesture suggests, and zooming keeps accelerating while the fingers move. Separately, touching a wait block whose entity has no shape crashes the app. Zoom should track finger distance proportionally, and shapeless wait blocks should be handled without crashing.

During a pinch, the code computes value / baseValue, where baseValue is the finger distance at pinch start. It multiplies that ratio by getScaleX(), which already includes every step applied so far. So each move event past the 10 px jitter threshold re-applies the whole cumulative ratio on top of the accumulated scale, and the zoom compounds. Dropping the getScaleX() factor is one option, but then the pinch would discard any zoom the slide had before the gesture. I prefer to keep the multiply-by-current-scale form and set baseValue to value after each applied step, so every step contributes only its incremental ratio. A side effect is that the 10 px threshold now counts from the last applied step rather than from pinch start, which still filters jitter. When the 0.8 floor clamps a step, baseValue still moves forward, so shrinking further stops cleanly. A test should check that a gradual spread from 200 px to 300 px ends near 1.5 times the starting scale, not growing exponentially.

In the touch check, waitBlockEntity.shape.shapeType is read without a null check, so a wait block without a shape throws. I add a null guard on shape. A shapeless block then falls through to the rest of the handling instead of returning false, which probably fits, since only msoTextArea shapes are meant to be excluded. A test should touch a wait block with a null shape and expect no exception.